The home screen code is hard to read and maintain. Many overridden callbacks still use meaningless parameter names like p0, p1 and p2. The news button switches tabs using a hard-coded Chinese tab label. Several calls wrap the host activity in casts it does not need, and some locals have names that tell the reader nothing. The code should be tidied so that names say what they hold and tab selection uses a shared tab name. Nothing the user sees or does on the home screen should change. Similar leftovers in the related screens should be cleaned up the same way.

HomeFragment works, but it is tiring to read. MyHolder overrides getViewType and createView with parameters named p0 through p3, so createView inflates item_banner with "p0" as the context. The page-change listener has onPageSelected(p0), and its comment has to explain that p0 is the dot index. clickRate takes an argument called s that is really the click id. initDots loops with "for (i in images)" even though it never uses i. None of this is a bug, but every reader has to work out the meaning again. The same p0 style shows up in NewsFragment's listener and adapter.

My first goal is descriptive names that match the interfaces. In createView the names are context, parent, position and viewType. The ViewPager callbacks get state, position, positionOffset and positionOffsetPixels. clickRate's argument becomes clickId. The loop variable becomes image, and the loop still adds one dot per image. The comment on onPageSelected becomes simpler but says the same thing: position is used as a dot index and must stay below images.size. Renaming a Kotlin override parameter at most triggers a compiler warning about a name mismatch. It does not change the signature, so callers are unaffected.

The news button calls setCurrentTab("新闻") on MainActivity. That literal has to match whatever tag MainActivity uses when it registers its tabs. If either copy changes, the button quietly stops working. I would rather point to MainActivity.TAB_NEWS, so one definition controls both places. I still need to confirm that TAB_NEWS exists and holds exactly the tag that was used for the news tab, otherwise the button would stop selecting it. I could put a local constant in HomeFragment instead, but that only moves the duplicate string rather than removing it.

The casts need care. Inside the salesAuthCheck callbacks, "(activity as BaseActivity).startActivity(intent)" can become "activity.startActivity(intent)" because startActivity is already available without the cast. For FixedCapitalActivity.launcher, dropping the cast only works if launcher accepts the plain activity type. I need to check its parameter type before removing it. The casts passed directly to salesAuthCheck stay as they are. The same cleanup applies in FuncMenuActivity, where I also need to check what "activity" resolves to. The banner chain is a second trap. The code saves the chain's result as vwr and then sets vwr.pageMargin = -18. Setting autoTurnViewPager.pageMargin directly is clearer, but it only matches the old behaviour if the chain returns the pager itself. That is probably true for a builder-style API, but I need to confirm it, or the -18 margin could end up on a different object.

The same kind of cleanup belongs in the files next to this one. In MainActivity that means naming the printer result, the tab view, and the device-list intent, and using LinearLayout.SHOW_DIVIDER_NONE in place of a bare 0 for showDividers. It also means dropping the redundant toInt() on NEED_PRINTER. In ProductActivity it means clearer names for the lookups and removing an unused import. These edits should also leave behaviour unchanged, but I need to check each one still compiles, for example that NEED_PRINTER is already an Int.

Since nothing is meant to change in behaviour, a test should confirm that it hasn't. The news button should still select the news tab. The banner should still show one dot per image, with the right dot turned on for the selected page. The pager should still have a page margin of -18 with clipChildren off. clickRate should still send the click id, or an empty string when it is null. Each gated entry should still open ShareCapitalActivity or FixedCapitalActivity with FLAG_4 or FLAG_5 as before.